In the limit-snapping list adapter, applying the strikethrough to the original-price text replaces every paint flag on that view, so the other flags the TextView's paint already carries are lost. The price should keep its normal rendering and also gain the strikethrough.

At the moment, the row bind calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on productPriceXText's paint. setFlags overwrites the whole flag set. Any flags the TextView's paint already has are wiped, probably including anti-aliasing and similar rendering flags. So the original price comes out without them, probably looking rougher than the neighbouring text. The view is hidden with View.GONE right now, but the comment says showing it should only take a visibility change. That means its rendering has to be correct already.

The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added and nothing else changes. Another way would be to set a fixed set of flags explicitly, but that would still drop anything the TextView configured. OR-ing is also idempotent across repeated binds of recycled views, so the flag never toggles off. A test should check that after binding, the paint still has its earlier flags and also STRIKE_THRU_TEXT_FLAG.